In the question-parsing wrapper, the local variables that hold a RawUrlParser instance are all called gsonURLParser. The parser has nothing to do with Gson, so the name misleads anyone reading the code. It suggests JSON deserialization happens at these points, when the code is only extracting media URLs and decoding text. The name should describe what the object actually is, and it should be the same everywhere it appears: question text, feedback, options, match-the-following options and right-side options. Behaviour must not change at all. This is purely a readability cleanup.

In several places, QuestionWrapper builds a RawUrlParser from a piece of text and its current media list, then reads back mediaList and decodedString and writes them onto the model. This happens for question.questionText with question.mediaList, for question.feedback with question.feedbackMediaList, for option text, for a second option element, and for rightSide.questionOptionText. Each time, the local is named gsonURLParser. Some are declared with var and some with val. None of this touches Gson, so the name points readers at the wrong thing when they try to work out where URLs are pulled out of HTML.

The fix is a rename to urlParser at every one of these sites. I considered a longer name such as rawUrlParser to match the class. I'm going with urlParser because it is short and still clearly says what the object does. I'm also leaving the var/val declarations as they are. Switching the two var declarations to val would be harmless, since they are never reassigned in the lines I touch, but it would widen a change that is meant to be a pure rename, so I'll hold that back.

The edge cases are about scope. Each variable is local to its own block: inside the question-text branch, inside the feedback try, and inside each option-loop try. Renaming them all to the same identifier therefore causes no shadowing or redeclaration conflict. That still holds for the match-the-following and right-side paths, which sit in separate functions or loops. I should check that no other code in the file refers to gsonURLParser, and that the name isn't used in logging or reflection anywhere. As locals, they probably aren't referenced anywhere else. No other files need to change, because the class name RawUrlParser stays the same.

For testing, nothing new is needed beyond confirming that the existing parsing behaviour is identical. A test that feeds a question with embedded media in its text, its feedback, its options and its match-the-following right-side entries should produce the same mediaList contents and the same decoded strings before and after the rename. Compilation itself is the main check.